In ControlTools, a media clip cannot be played again after StopMedia: the stopped MediaPlayer is left unable to start, so a later PlayMedia does nothing. Sound pause, stop and volume calls also act on the wrong handle, so they have no effect on playing sounds. A stopped clip should restart on the next PlayMedia, and sound controls should affect the sound that is actually playing.

StopMedia calls stop() on the cached MediaPlayer and leaves it there. Android requires prepare() before the player can start again, so the next PlayMedia for that id hits an invalid state, and the surrounding catch-all swallows the error. The simplest fix is to call prepare() right after stop(). That keeps the cached player usable and avoids building a new one on every replay. The sound side has a related mix-up. PauseSound, StopSound, SetSoundVolume and SetAllSoundVolume pass the SoundPool load key to pause, stop and setVolume. Those calls expect the stream id that play returns. So I'll record that stream id per soundId in PlaySound and look it up in the four control methods.

The test should turn on EMULATE invalid-state behaviour on the shadow player, so an illegal transition is handled as on a real device instead of being silently tolerated. After StopMedia it should assert the player is not playing. It should then call PlayMedia again and check that the state is STARTED. Asserting STOPPED would no longer hold, because the player is prepared after stopping.